Wall comments are described by two unrelated classes. The wall manager parses, saves and reads comments with one comment class, while the screen that shows a wall message casts each item of that same list to a different comment class before resolving its author. The two sides do not agree on what a comment is, so the message screen cannot reliably take the list the manager hands back. All wall comment code should share a single comment type that holds the stored fields, the sync status and the resolved author. Opening a wall message with comments should then work.

Today the wall manager builds storage.WallComment objects in two places. It builds them when parsing the "comments" array of a response into toSave and commentsToDelete, and it builds them in getComments, which reads rows of the WallMessageComment table by wallId. The message loader takes that list, casts each element to model.WallComment and then sets comment.author from the contact looked up by authorId. These are two different classes, so the list the manager returns does not match what its consumer expects. The cause is the type split, not the logic.

I want one class in the model package, WallMessageComment, that every piece of code uses. It extends FileEntry, which carries the stored fields id, wallId, text, createdBy and timestamp, the last kept in the updatedAt column. On top of those it adds status and author, which are not stored. I considered converting between the two old classes at the boundary. That would mean copying fields for every comment and keeping two definitions of the same row in step, so a single type is simpler. In this file the change is mechanical. The import, both ArrayLists in the parser, the per-entry variable, the return type of getComments and the object built per cursor row all switch to the new type. The parsing rules and the query stay as they are.

Some behaviour has to survive the switch. A comment JSON without "id" is still skipped. getComments still returns an empty list rather than null when the entry has no comments, still has no ORDER BY, and still leaves status unset because status is not a column. The FileStore adapters for insert and delete have to accept the new type, and that probably needs a look where the database wires them in. The message loader's cast moves to the same class. Any other code that still names the old comment classes probably needs checking as well.

A test should check three things. A parsed response with comments, one of them lacking an id, should put only the entries that have an id into the save or delete lists, all of the new type. getComments for a wall entry should return instances that the loader can cast and give an author without a ClassCastException. For an entry with no rows, getComments should return an empty, non-null list.